The collision shop screen sets the details sheet's starting position with a bare 0, and the comment beside it says the sheet opens at the first of its three heights. That misleads readers about where the sheet starts. The position should be named and the comment made accurate.

Right now the setup code calls setPositionHeights with the three location-detail heights (min, med, max) and then calls detailsSheet.setStartingPosition(0). The comment reads 0 as the first of those three heights. That reading is probably wrong. The dealer fragment treats position 0 as "no details sheet showing": it checks currentDetailsSheetPosition != 0 and calls goToPosition(0) when hiding the sheet. So 0 most likely means the hidden position below the heights, not the smallest visible one. The bare number is what makes the comment easy to get wrong.

I could fix only the comment. That would leave a magic number that invites the same mistake again. Instead I'll import ActionSheetMultiPosition, pass SHEET_GONE, and rewrite the comment to say the sheet starts below the three heights. The same replacement belongs in the collision shop fragment and in the dealer fragment's checks and sheet calls, which also use a literal 2 where SHEET_MED fits. The fragment's own comment still says "first position", so it also needs a look.

This should not change behaviour, but I still need to confirm that SHEET_GONE actually equals 0. A test should check that after setup the details sheet sits at SHEET_GONE and stays hidden until a shop is picked.